The song list adapter highlights the currently playing row with raw numeric colour literals, an ARGB hex for blue and a bare 0 for the reset, and a comment has to explain them. The colours should read by name so the highlight logic is clear without decoding numbers.

In SongAdapter's getView, the row whose position equals activity.currentIndex gets setBackgroundColor(0xFF0000FF), and every other row gets setBackgroundColor(0). The else branch matters because views are recycled, so a reused row has to drop an old highlight. The behaviour is fine. The trouble is that the literals only make sense alongside the comment that spells out the ARGB value. Android's Color class already has named constants for exactly these values, BLUE (0xFF0000FF) and TRANSPARENT (0). Using them keeps the output the same, and I could drop the hex from the comment. Defining my own constant or a colour resource would be heavier than this tidy-up needs.

I need to import android.graphics.Color. I'll reword the comment so it no longer cites the hex, while still saying why non-current rows reset. Since the values are identical, the existing behaviour is the thing a test should pin down. The current row gets opaque blue, and a recycled row that was highlighted goes back to transparent once currentIndex moves.